The settings view model should write football, basketball, tennis and baseball settings locally once the upload succeeds. Today it calls ScoreSettingHelper save methods that probably do not match what the helper provides, so the code likely fails to build and settings are not persisted.

When the upload succeeds, SettingVm picks a save call by settingType: 1 is football, 2 is basketball, 5 is tennis and 3 is baseball. It then passes the result to resultLiveData. Each branch calls ScoreSettingHelper.saveFootballSettings, saveBasketballSettings, saveTennisSettings or saveBaseballSettings with builder. These names probably do not match the helper's current save methods, which take the uploaded map. I point each branch at the matching map-based method: saveFootballSettingsFromMap, saveBasketSettingsFromMap, saveTennisSettingsFromMap and saveBaseSettingsFromMap. I keep the order intact. Local writes still happen only after the upload succeeds, and builder is still posted afterwards.

Other call sites need the same alignment. The tennis settings screen should count active toggles with countTennisSwitchesOn, both on load and when the push dialog closes. The history dialog reads the logo from baseInfo. The Kotlin LiveEventBus posts need an explicit type argument. A test should check that each settingType persists its own sport's settings. It should also check that other values write nothing and that a failed upload leaves local settings unchanged.